The popup option click listener debounces taps with a per-view "last trigger time" check. The check goes through unclear helpers, b1_2.d0 and b1_2.O0, that live under a third-party billing package. Nobody reading the listener can tell what those calls do. The listener also depends on a library internal for ordinary UI logic. The 800 ms double-tap guard should read plainly and come from the app's own utilities, and the behaviour must stay the same.

Each of the three branches in PopupOptionClickListener reads the current time. The tap proceeds only if more than 800L has passed since the value b1_2.d0(target) returns. In that case it stores the new time with b1_2.O0 and then dismisses the popup and does its work. The logic is a standard per-view throttle, but the names hide that and pull in a play_billing class. The Java click listeners elsewhere (DailyFastingClickListener2, EatingClickListener, WeightDetailClickListener) move to CommonUtils.getTriggerLastTime and setTriggerLastTime in app.util2, so this Kotlin file should use the same helpers.

In Kotlin I'll import getTriggerLastTime and setTriggerLastTime from app.util2 as extensions on View and call them on target, matching WorkoutRemindClickListener. I'm not writing a local debounce wrapper or changing the structure here. The other listeners keep the inline comparison, and a shared pattern is easier to follow. The 800 ms threshold and the strict greater-than comparison stay exactly as they are, and each branch still records the time before it casts target to TextView.

I still need to confirm that the new helpers keep state per view and start from a value that lets the first tap through, as the old calls presumably did. Tests should check that a second tap within 800 ms is ignored, that a tap after 800 ms passes, and that the timestamp is stored on the target view itself.